When the card payment-method list arrives with installments keyed by count, a promotion of type "PROMOTION" (no financing cost) is read as if it were the financing-cost variant, and "PROMOTION_WITH_FC" is read as a plain promotion. Each promotion type should be read as itself, so a keyed "PROMOTION" entry becomes a plain promotion with the right installment count. Otherwise checkout shows the wrong kind of installment option.

In MaterialAfterCardPaymentMethodDeserializer, the `when` over `Keys.PaymentOptionType` has its two promotion branches crossed. The `PROMOTION_WITH_FC` branch reads name, promotion id, amount and currency, then builds a `PromotionInstallment` from `installments!!`. The `PROMOTION` branch reads the same fields but probably builds the financing-cost variant. The labels are simply swapped. I swap the two case labels and leave the bodies alone, because each body already builds the right thing for the other type. I also update the comment above the `!!`, which names the type, so that it says `PROMOTION`. Rewriting the bodies would only risk changing field handling that is already correct.

The `installments!!` behaviour goes with the branch. A plain promotion still needs a count, so it still parses only from the keyed-object form. I am not changing the array path here, and it may need its own look. I also want to check that the `PROMOTION_WITH_FC` body reads the fields that payload really sends. The test builds a Gson with `MaterialAfterCardPaymentMethodListDeserializer` registered for `ArrayList<PaymentMethod2>`. It feeds one VISA method whose installments object has key "3" with type `PROMOTION`. It asserts that the single payment option is a `PromotionInstallment` and that its `installments` is 3. That pins both the type mapping and the fact that the count comes from the object key.